The user edit info screen is cluttered with casts of mvpPresenter to UserEditInfoPresenter every time it shows or hides loading or calls checkIsThirdUser or checkIsBindPhone. The activity already extends MvpActivity<UserEditInfoPresenter>, so the casts add noise and hide the fact that the presenter already has that type. One call site, updateAvatarData, already skips the cast, so the file is also inconsistent. I want these calls written directly against mvpPresenter with no change in behaviour, so the code reads cleanly and the next person does not copy the casting habit.

The activity is declared as MvpActivity<UserEditInfoPresenter>, and mvpPresenter holds the presenter built in the factory method. That method returns new UserEditInfoPresenter with an anonymous UserEditInfoView. Several places still cast mvpPresenter before reaching mvpView.showLoading(), mvpView.hideLoading(), checkIsThirdUser() or checkIsBindPhone(). These are in onCreate, the click handler that re-checks third-party status when mCheckIsThirdUserModel is not ready, the avatar upload path, and the view callbacks checkIsBindPhone, updateAvatarData and the third-user result. In the avatar block, the line right after the cast already calls mvpPresenter.updateAvatarData without one. That compiles only if mvpPresenter is typed as the generic parameter, so the casts are redundant. I will still confirm in MvpActivity that the field really is declared with the type parameter rather than a raw base presenter type.

The fix is to drop every cast and call through mvpPresenter directly. I could instead keep a separate typed local or field in the activity, but that duplicates state the base class already holds and brings back the same indirection in another form. Plain field access is the smallest change and matches the call that already works. The call order and the branching in each callback stay exactly the same, so loading is shown and hidden at the same points as before.

One edge case needs thought. The callbacks inside the anonymous view reference mvpPresenter, and they only run after the presenter is created and assigned. Removing a cast does not change when that field is read, so any null timing is the same as today. mvpView is reached through the presenter, so it must stay accessible as a field on the presenter type. That holds already, because the casted form compiled with the same member access. No other file needs to change.

There is no behaviour to test beyond what exists. A test should confirm that the screen still shows loading on open, and still hides it after the bind-phone result and after an avatar upload response. It should also confirm that a non-1 code from the third-user check hides loading without calling checkIsBindPhone. A clean compile is the main check that the casts were truly redundant.